The add-liquidity screen reads its launch arguments (the symbol, the dex type and token B) using bare string keys typed inline, while the screens that launch it build the same bundle elsewhere. Every key should come from the one shared source the rest of the app uses, so the keys cannot drift apart and the one-time dexType 2 reload keeps working.

Right now the two argument readers in DexAddLiquidityFragment pull the symbol into openPhraseSee with a literal key. When dexType is 2, the second reader also removes the dexType, symbol and tokenB entries from the shared bundle and calls loadDexAssets and loadTimeLockBalance. The removal stops a later loadArguments call from reloading, and it keeps stale values out of the search screens opened from onClick. The writers, BankFragment and TransactionPresenter, are moving their keys to AppStringDecoder.decode. If I leave literals here, nothing ties reader and writer together. I'll swap each literal for the decode call with the same constant those writers use: -135950622409933L for the symbol, -77088095618253L for dexType and -135980687181005L for tokenB. The dexType 2 check, its default of 0 and the order of the two loads stay as they are.

The risk is a key that no longer matches. If it drifts, getInt quietly returns 0, the reload never runs and the keys are never removed. getString returns null and openPhraseSee is empty. AddLiquidityFragment2 reads dexType with a different constant, -77208354702541L, so I need to confirm which one its writers use. A test should build the bundle the way the launching screens do, then check three things: openPhraseSee gets the symbol, dexType 2 triggers both loads, and all three keys are gone afterwards.